The parameter of EmployeeStatus.getEmployeeStatus is named `punch`, but it holds an EmployeeDayData, not a Punch. Readers can mix it up with real Punch objects. The wanted outcome is a name that says what the object is. Behavior stays exactly the same. This is part of a wider naming cleanup.

Right now getEmployeeStatus takes an EmployeeDayData but calls it `punch`. It then calls isOnBreak, isIn, isLate and getShift().getEndsAt() on it. Those are day-level queries that combine a shift with its punch, so the name misleads. EmployeeDayData also has its own getPunch. Someone reading `punch.getShift()` could easily think a Punch owns a shift. I am renaming the parameter to `dayData`. That matches how GanttRow, the handlers and EmployeeDayData are being cleaned up, with names like `initialDate`, `unscheduledPunchesById` and `breakPunch`.

This is a pure rename inside one method. The signature's types stay the same, and Java callers pass arguments by position. So nothing outside the method needs to change, unless a doc comment mentions the old name. That comment should get a quick look. The branch order, the shared enum mutation and the date comparison all stay untouched. Existing status tests should pass without edits. No new test is needed beyond checking that it still compiles.